The HUD editor screen decides arrow-key nudges by comparing against raw GLFW key numbers (262–265). These are hard to read and easy to get wrong. The checks should use Minecraft's named key constants, with nudging behaving exactly as it does now.

Right now keyPressed in ManaHudEditorScreen turns the key code into dx and dy using bare integers. 262 and 263 are right and left, and 264 and 265 are down and up, with trailing comments to explain them. The logic is correct, but a reader has to trust the comments. The same cleanup is being done elsewhere: the queue limit of 5 becomes HeldSpell.MAX_QUEUED, and the flash codes 1 to 3 become MoManaNetworking feedback constants. So I want this screen to follow the same pattern. InputConstants already defines KEY_RIGHT, KEY_LEFT, KEY_DOWN and KEY_UP. I'll import it and compare against those instead of defining my own constants, because the vanilla names are the authoritative mapping.

Behaviour has to stay identical. Right gives +1 and left gives −1 on x, down gives +1 and up gives −1 on y, and any other key leaves both at zero. The rest of the method, including the whole-pixel step from the rounded origin, is untouched. A test should press each arrow and check the one-pixel move in the right direction. It should also check that a non-arrow key still falls through.